The expression parser's lexer is out of step with the character stream it reads from. That stream's methods now follow the usual lexer naming: one call starts a new token, one reads the next character inside a token, and one returns the text read so far. The parser still calls the old names, so it no longer builds. I want it to build and work again with exactly the same behaviour: the same tokens, the same skipping of whitespace, and the same error positions and messages.

The lexer in ExpressionParser talks to tokenSource in three ways. nextToken starts each token with readChar, and the loop that skips tabs, carriage returns and spaces calls it again. The DFA loop that extends a match calls advance to get the next character. Token building and error reporting call getCurrentImage for the matched text. The stream API is probably being reworked so that starting a token is beginToken, reading the following character is readChar, and the image is getImage. So today's readChar call sites map to beginToken, the advance sites map to readChar, and getCurrentImage maps to getImage. The trap is that readChar survives with a new meaning. If I rename mechanically in the wrong order, the token-start calls silently become plain character reads and nothing fails to compile.

I am only remapping calls, not restructuring anything. backup(0) and backup(1), the IOException handling, the whitespace mask, and the err <= 1 check that decides whether errAfter is empty all stay as they are. In the error path, the stream reads one character ahead and then backs up. If that read throws, it is treated as an error after end of input and line and column are adjusted for a newline. That path now uses readChar, which is the same operation that advance was.

Other callers of the old stream names elsewhere in the project still need a check. A test should lex an expression with leading and embedded spaces, tabs and newlines, and confirm the token kinds, images and begin/end positions. It should also feed an invalid character both mid-input and at end of input. Then it checks that ParseException2 reports the same line, column, errAfter text and EOF flag as before.